The topic list adapter has some naming that makes the code harder to read. The row reference captured for the delete button's click listener has a meaningless numbered name. The animation callback parameter is an opaque placeholder. The delete helper keeps a short-lived local with a field-style "m" prefix. Tidy these names so the code reads clearly, with no change in behaviour.

In getView the adapter copies tempView into a final local so the anonymous click listener on holder.imageButton can pass it to deleteCell. That copy is called finalView1, which says nothing about what it is, so I'll call it rowView, since it is the row being collapsed. Both deleteCell calls inside the listener use it: one in the topicType 3 or 4 branch after setTopicType(2) and updateTopic, one after deleteTopicFromDB succeeds. Both need the new name. In deleteCell, the AnimationListener's onAnimationEnd takes a parameter named arg0 that the body never uses. Renaming it to animation costs nothing and matches the usual callback style.

In deleteTopicFromDB, the local mTopicDBAdapter uses the member prefix even though it is a local, and it is used only once. I'd rather inline TopicDBAdapter.getInstance(mContext).deleteByTopicName(topicName) than rename it, because the variable adds nothing. The null check on topicName and the isSuccess flag stay the same, so the method still returns true whenever the name is non-null. All of this is confined to one class and touches only locals and a parameter, so no other file needs changes. A test would only need to confirm that tapping the button still removes the row on both branches, and that a null topic name still leaves the row in place outside the topicType 3 or 4 branch.